In CollectionActivity, the grid layout manager is held in a variable typed as its parent class. Code then has to cast it back just to set the span size lookup. This is awkward and fragile. The variable should have the type of the object it actually holds, with no cast needed, while the two-column header grid keeps working as before.

Right now the RecyclerView setup builds a GridLayoutManager but stores it in a LinearLayoutManager variable. The next statement immediately casts it back to GridLayoutManager to call setSpanSizeLookup with a HeaderSpanLookup. The cast can never fail at present, but it is noise, and it would break quietly if someone later changed the constructor. Declaring the variable as GridLayoutManager lets me call setSpanSizeLookup directly and drop the cast. After that, the LinearLayoutManager import in this file is probably unused, so it goes too. Behaviour does not change: spanCount still comes out as 2 in both orientations, and the same HeaderSpanLookup and SpacingDecoration are applied.

CategoryActivity has the identical pattern, so I give it the same treatment. Other activities likely share it and still need a look. No new test is really needed. The check is that it compiles and that headers still span the full width of the two-column grid.